Some screens record screen-view analytics through a composer-taking call, but the analytics helper only logs plain named events. Screen tracking needs to be reachable from that composer-based call site so screen views get recorded, and not silently missed.

Right now AnalyticsEvents only offers logEvent, which forwards a name and parameter pairs to AnalyticsHelper. Callers that want to record a screen pass the screen name, an extra value, a Composer and a changed mask. Screen tracking itself is a composable, app.util.TrackScreen(name, extra), so it cannot be reached from a plain function. I'm adding a trackScreen entry on AnalyticsEvents with that signature. It uses the same composer.call bridge that the other facade helpers use, so TrackScreen runs inside the supplied composer. The doc comment ties it to RouteHelpers.trackScreen.

The changed mask is accepted but not read, which matches how the call helper probably handles recomposition for the other facades. This is worth checking. I don't map any defaults here, because both name and extra are passed straight through. The only other edit is importing app.compiled.call. Callers that use the RouteHelpers-named facade may also need to point at this function; I need to check that. A test should compose a screen that calls trackScreen and assert that TrackScreen records the given name and extra exactly once per composition.